When value verification is on, a long-number field that is empty or holds unparseable text fails as soon as it gains or loses focus. Such a field should be left alone, staying empty with no value, and only negative numbers should be rejected.

In ContatoLongTextField, processFocusEvent runs on every focus event and, when isVerifyValor() is true, compares getLong() < 0. getLong returns a Long that is null for an empty or unparseable field, so that comparison unboxes null and throws on focus in or out. A user who clears the field and tabs away hits this. I read the value into a local Long and show "Valor inválido!" and reset to 0 only when it is non-null and negative. I could instead treat null as 0 or force the field to 0, but that would fill in a field the user deliberately left empty. So null is left as it is, and the javadoc should say so.

The verifyValor test should keep its negative case, which still shows the dialog and resets to 0. It then sets the text to "", leaves and re-enters the field, and asserts getLong() is null with no exception. While I'm in this test class I also want to pin the digit-limited constructor. With ContatoLongTextField(4), typing "1234" gives 1234. Typing "123456" should leave the text empty and getLong() null, so an over-long entry never becomes a value.